The hero banner content holds its fade state as a `TabsContent`, but the object it is handed and reads scroll progress from is really a lazy list's scroll state. A companion video detail screen has the same mistyped field. Because the declared type does not match what is passed and used, the code is misleading and may not compile against the real call sites. The fade state should carry its true type, so the fade/progress logic is typed correctly and easier to follow.

At present `HeroBannerContent` declares `fadeState` as `TabsContent`, takes it that way in its constructor, and copies it into a local `fade` inside the composable body. That local is passed to `composer.changed(fade)` together with `itemSizeDp`, so that the derived progress state is rebuilt when either one changes. Everything in that path treats the value as a scroll source, so the honest type is `LazyListState`. I will import `androidx.compose.foundation.lazy.LazyListState` and retype the field, the constructor parameter and the local. The remembered-slot logic does not change: `composer.changed` accepts any object, so invalidation still depends on the instance's identity and equality, and on `itemSizeDp`.

The alternative is to leave `TabsContent` and cast at the point of use. That keeps the wrong type in the public constructor and hides the mismatch, so I would rather fix the declaration. `VideoDetailContent` has the same problem in its `tabsContent` field and constructor and gets the same retyping. Callers that construct either class have to pass a `LazyListState` now, so I still need to check every construction site for one that passes a real `TabsContent`. Any other use of `fadeState` or `fade` later in `HeroBannerContent` that expects `TabsContent` members needs checking as well. A useful test builds the banner with a real `LazyListState` and checks that scrolling changes the derived fade progress, and that changing the item size recomputes it.